In the developer menu dialog that builds a spinner of group names, the list holding the spinner's labels is called `arrayList`, which says nothing about what it contains. Give it a name that describes its contents so the spinner-position mapping reads clearly, without changing any behaviour.

Right now the dialog in DeveloperMenuDialogs creates a Spinner and fills a list named `arrayList`. The list gets a fixed placeholder "自定义输入" at index 0, then each `groupItem.name` from `list`. It is then handed to the ArrayAdapter. The existing comment already says spinner position p maps to list item p - 1, but the name `arrayList` only describes the container type. That sits awkwardly next to `list` and `arrayAdapter`, and makes the offset logic harder to follow.

I'll rename it to `entries`, since these are the spinner's displayed entries. I'll update every use inside this method: the placeholder add, the loop, and the adapter constructor. The adapter variable keeps its name because it isn't part of the confusion. Nothing else refers to this local, so no other file needs touching. Behaviour is unchanged: same order, same placeholder at position 0, same adapter layout. A test only needs to confirm that the spinner still shows the placeholder first and then the group names in order.